The data-binding classes look up their variable and field ids in the BR class under app.coupon. The ids now belong in the BR class under app.di. Until that changes, setVariable matching and property-change notifications in CouponSideBinding and its sibling bindings point at the wrong id source.

In CouponSideBinding, setVariable compares the incoming id against app.coupon.BR.title and app.coupon.BR.subtitle before calling setTitle or setSubtitle. Any other id returns false. setTitle and setSubtitle set their dirty bits, 0x1L and 0x2L, notify with the same app.coupon.BR ids, and then request a rebind. If callers and the rest of the module resolve ids through app.di.BR, these comparisons can miss and notifications can fire the wrong ids. So every reference to the BR class has to move to app.di.BR.

I'm changing only the BR qualifier. Dirty flags, casts and branch order stay as they are. The same switch applies to EmptyStateBinding, ResultHeaderBinding, CartProductBinding3 (including its BR.all check), TextPairBinding and ProductImageBinding. ProductImageBinding keeps app.coupon.Codes.labelTitle, which is not a BR id. Other files probably need a look for leftover app.coupon.BR uses. A test should call setVariable with app.di.BR.title and app.di.BR.subtitle, expect true and the matching setter, and expect false for an unrelated id. It should also check that setTitle notifies app.di.BR.title.